The loyalty tests cover only the admin's loyalty settings. Nothing checks that the loyalty points list shows the parties who hold points, or that opening a party from that list shows its points history. These screens are normally reachable only by an online company on the Diamond plan, so they are easy to break without anyone noticing. I want a test that posts opening points and points on a sale, opens the loyalty list, taps a party, and confirms that both screens actually draw their rows.

The class today configures a loyalty scheme through CreateAccount's settings drawer. It checks that a scheme without a reward amount is refused and that a complete one is stored. It never opens LoyaltyActivity or LoyaltyDetailsActivity, so the screens that read the loyalty table are not exercised at all. The class comment should be widened to say that the list and a party's history draw their rows.

The usual way in is NavDrawer's "Loyalty points" item. That item is offered only to an online company on the Diamond plan, which a test can't set up. So I won't drive the drawer. I'll write the data with the same DataHelper calls the app's own saves make. The opening-points call matches CreateAccount's save: insert_update_into_loyalty_table with LoyaltyVId.LOYALTY_ACCOUNT_VID and the trailing true flag. The per-sale call matches EnterVoucher's save: the sale's voucher id and no flag. Then I start LoyaltyActivity with a plain Intent, the way NavDrawer would. Driving the UI to create the data would mean going through purchase plans, which isn't the point here.

For data, I create a company with AccountJobsTest.createCompany and two debtors, Asha Stores and Ravi Stores. Asha gets 50 opening points, plus 10 points on a 1000 sale posted through ReportJobsTest.post. Ravi gets 20 opening points. Asha's two entries must still appear as one row in the list but as two rows in her history, so this checks both the grouping and the detail. I close the DataHelper before building the activities so the screens read committed data.

The adapters probably load in the background, so I wait with waitUntil until the adapter exists and its count matches. Item count alone doesn't prove the rows render, so I also assert that EInvoiceZraListsTest.laidOut yields two child views. To move to the history screen I click cardLoyaltyView on the first child. I'm assuming that is Asha, probably because of the list's ordering. That is worth confirming, but either party would fail the count of two unless it is Asha. Then I take the Intent from getNextStartedActivityForResult, since the list appears to start the details screen for a result. I build LoyaltyDetailsActivity from that exact Intent, so the extras the list passes are part of what the test checks.

The test should pin down three things. The list shows one row per party, two in total. Tapping a row opens the details screen through the list's own Intent. That party's history shows both its opening entry and its sale entry, each as a laid-out row. I need imports for RecyclerView, LoyaltyVId, LoyaltyActivity and LoyaltyDetailsActivity. No production code should have to change for this.